When DTDLoader reads a DTD from a URL and an I/O error happens partway through reading, the reader and its underlying stream are never closed. Repeated failures can leak open streams or connections. The stream should be released whether the read succeeds or fails.

Right now, for a URL not yet in urls, DTDLoader wraps url.openStream() in an InputStreamReader and a BufferedReader. It loops on readLine, appending each line plus a "\n" to a StringBuffer, and calls br.close() only after the loop ends. If readLine throws an IOException, control skips the close and the stream stays open until garbage collection, if ever. That is the cause of the leak.

The simplest fix is to declare the BufferedReader in a try-with-resources block around the read loop and drop the explicit close call. I prefer this to a manual try/finally because it is shorter and keeps any close failure as a suppressed exception rather than masking the read error. Behaviour on success stays the same: every line, the last included, still gets a single "\n", and doc is built from sb as before. If openStream itself throws, there is nothing to close, so that case is unaffected. A test should pin down that a stream which fails mid-read gets closed and the exception still propagates.